Our push notification tests for students only cover some notification types: homework and event pushes are exercised end to end, but a remark (calendar note), a Google Form, and a lecture attendance push are not. A regression in any of those screens would go unnoticed until a student taps a notification and sees an empty or broken page. Please add test coverage so that tapping each of these three notifications opens the right detail screen, shows the fetched content, and sends the expected request to the server.

The student push test class already has a working pattern. A test stubs a server endpoint with `server.answer`, calls `push` with a title, message, featuretype, featureid and an `androidlink` naming the detail activity, and then calls `tapNotification` to get the opened Activity. After that it waits with `await` for the fetched data to appear and checks the recorded request through `server.last(...).field(...)`. The event test does exactly this. Remarks, Google Forms and lecture attendance have no tests yet, so I plan to add three that follow the same shape and change nothing else in the file.

For the remark, the screen is `PushCalendarDetailed`, and it probably loads from `Common/getcalendarbyid`. I'll stub a single response row with student, class, user, names, datetime, note and `s_pic`, and push with featuretype "Calendar" and featureid "31". The test should wait until `R.id.calender_title` shows the note text, then check that `R.id.tv_sentby` shows the author "Asha Rao". That second check matters because the screen has to display who wrote the remark, not the student's own name. The request should carry `featureid` "31", which proves the id travels from the push payload through to the request.

For the form, `PushGoogleFormDetailed` probably calls `GoogleForm/getFormById` and reads a `result` array rather than `response`, so the stub has to match that key and include every field the parser might touch: form_link, form_status, response_count and the rest. I'll wait for `tvFormName` to read "Form Name : Trip consent", since the screen adds that prefix. Checking that the page renders is not enough here, because the student's real goal is to open the form. So the test clicks `tvFillForm` and reads the next started activity from the Robolectric application shadow. It asserts that the target is `GoogleFormActivity` and that the form link arrives under the "Uri" extra. That pins the exact extra key the form activity expects.

For lecture attendance, `StudentLectureAttendanceNotification` takes no featureid. The push carries featuretype "Lecture Attendance" but no featureid, and the screen probably fetches the day's list from `Common/getlecturestudentattendancedash` under `studentattendance_dash`. I'll build two rows from a format string so the fields stay consistent, one for Maths and one for Science with distinct ids and att_ids. The wait condition guards against a null adapter before checking `getItemCount() == 2`, because the adapter is probably set only after the response arrives. After the wait, I'll read `tv_subject` on the first child and expect "Subject : Maths". The request's `usertype` should be "Student", since the same endpoint presumably serves other roles as well.

One edge case is reading a RecyclerView child right after the count condition becomes true. Under Robolectric, layout should have run by then, but if `getChildAt(0)` comes back null I'll move that read inside the await as well. The view ids are taken as-is from the layouts, including the existing spelling `calender_title`.

These tests need new imports: `RecyclerView`, `GoogleFormActivity`, and the three NotificationDetailed activities. `Intent`, `shadowOf` and `RuntimeEnvironment` are probably already imported, since other tests in the class use them. No production code should need to change. If one of these tests fails, that points to a real bug in the screen rather than a reason to loosen the assertion.